When a pull-to-refresh of the broadcast list fails while items are already on screen, the page counter is decremented as though a load-more had failed. Later paging then requests the wrong page. A failed refresh should only show the toast and leave the page counter alone.

In BroadcastListLoadCallback.onFailure there are two branches. If the refresh type is ON_PULL_REFRESH and the adapter is empty, the failure view is shown. In every other case, activity.page is decremented and a toast is shown. The else branch covers two situations: a failed load-more, and a failed pull-refresh with a non-empty list. The decrement exists to undo the increment a load-more makes. A pull-refresh probably never incremented page, so decrementing it there leaves the counter one behind and can push it below its starting value.

I'll guard the decrement inside the else branch so it runs only when refreshType is not ON_PULL_REFRESH. The toast still shows for both cases, and the empty-list path does not change. I'll also reword the comment to match. A test should show that a failed pull-refresh with items present keeps page unchanged and still shows the toast. It should also show that a failed load-more still decrements page.